The chat message view still paints through the old application object and its style fields. The session state and visual style have been reorganised into a session context that carries a theme, and the message-line, smiley and view fields have been renamed. As things stand the view no longer matches them. It should draw exactly as before, with the same fonts, frame colours, mention and self highlighting, badges, status labels and smiley limits, but read everything from the new session and theme. The chat window is unusable until the view compiles and renders correctly again.

The paint code reads fonts and colours from app.style, settings such as showMentions, flagBits, maxSmileys and maxSmileysLarge from app, and users and accounts through app.users.get and app.accounts.get. The session now lives in an AppContext that holds a Theme, settings such as showMentions, flagBits and the smiley limits, and EntryList tables such as roomUsers and accounts that are read with getByKey. Theme is now a plain style class with Color fields and getFont and getBaseFont. It no longer describes an account, so casting an accounts entry to Theme cannot stay. That cast becomes Room, which is probably the type the accounts table holds, though I want to confirm it still carries hasFlag(61). The smallest correct fix is to keep every drawing decision and repoint each read at the context field.

The colour mapping is where mistakes would creep in, because the names moved. The old style's textColor was the entry background: it is the fallback fill when the entry is neither self nor mentioned, and the frame test compares against it. That role is now context.theme.backgroundColor. The old lineColor, used for message text and the status labels 469 and 470, becomes context.theme.textColor. The old getLineFont becomes getFont, and getBaseFont keeps its name. If I swap any of these the chat turns black on black, so I apply the same mapping everywhere. That includes the per-range redraw that picks the self, mention or background colour, and the reset to the line colour after each range.

The frame check compares Color references with !=. It only works if the plain case sets the exact object held in context.theme.backgroundColor. Any new Color built from mhl.background or a self or mention colour still counts as different, so the strips are drawn and the full fill is skipped only when hasFrame is set and the view's image is non-null. The view field that used to be called frame is now image. I need to check the declaring class, probably MessageView, to confirm the rename is done there too.

The MessageHighlighter fields change names but not meaning. fontSize becomes extra and still stores style + 1, so 1 to 4 select styles 0 to 3, any value whose bits fall outside 3 falls back to plain, and the size always comes from the theme. textColor becomes order and is still the sender colour, forced when selectionEnd is -999. color becomes rank and still holds the line colour, falling back to theme text when it is 0. badge becomes image and still shifts the icon or sender name 14 pixels right and draws at 36 - 2, yu - 11. On Smiley, code becomes name, and the resume index after a smiley still advances by that string's length in both the range loop and the tail loop.

Flag 58 still gates smiley drawing and the width adjustment in line wrapping, now read through context.flagBits. The self-message status lookup uses context.roomUsers.getByKey(mhl.selectionEnd) with the same null check and flags 59 and 61. The ChatMessage cast on u1 stays as it is. It is an odd form, and I leave it untouched rather than guess at it.

A test should paint entries with and without a frame image and check the strip-versus-fill choice. It should cover extra set to 0, to 1 through 4, and to 5. It should cover self messages, and mentions with showMentions both on and off. It should include a badge, which checks the 14-pixel shift, and it should run with more smileys than maxSmileys (default 10) or maxSmileysLarge (default 3). The output should keep the same text positions after each smiley.